The checkout screen's view model still reads orders in their old shape: cart options keyed by item id, a status/assignment/origin/shipment layout, delivery address references, and the old chat context on the UI state. The order snapshot and its helpers have been reworked, so this class no longer lines up with them. The order list, the item lookup, the editing lookup and the chat panel all need to read from the current order model again. Data the new model no longer carries should show as empty rather than break the screen, so checkout keeps working.

Today the view model pulls everything from the older order snapshot. `findOptionFor` walks `order.options` as `CartOption` and matches on `itemId`. The list-building loop reads `status`, `title`, `assignment.assignee.displayName`, `paymentStatus`, `deliveryStatus`, `origin`, `paymentMethod` and `shipment`. It calls `OrderStatusUtils.LOOKUP`, `amountOf`, `amountLabelOf`, `summaryOf` and `correctTimezones`. The form reset reads the shipping method through `OrderFormDefaults.shippingMethodOf` and the address id from `order.deliveryAddress`. The chat section reads `value.orderChatContext`. The snapshot and the helper class now expose differently named members, so these references have to follow them.

The cause is the new order model. Lines are now `OrderLine` items under `order.items`, keyed by `productId`. The lifecycle status sits in `lifecycle`. The free text sits in `note`. The assignee is a flat `OrderParty`, and so is the courier. Fulfillment is an `OrderStatus`, payment details are a `PaymentInfo`, and the chosen method is `paymentOption`. The courier service is now `storeCode`. On the helper side, `statusGroups`, `totalPrice`, `resolveCurrency`, `resolveFulfillmentType` and `toOrderModel` take the place of the old calls. I plan to rename in place and keep the surrounding structure intact. That includes the first-match-wins loop in `findOptionFor`, the duplicate-id map behaviour, and the long `OrderCardUiModel` constructor call, which replaces `OrderListItem` with the same argument order. Keeping the structure limits the change to type and field mapping instead of reworking list building.

Some old fields have no counterpart. The order no longer carries a delivery address reference, an origin device, a shipment schedule or a delivery-status colour. I set `addressId`, `originDevice`, `scheduledAt` and `deliveryStatusColor` to null, because downstream UI already has to treat these as optional. The offline flag used to depend on the origin channel being exactly "mobile_offline". With no origin, I derive it from the order id through `OrderSnapshotEditsKt.isLocalOrderId`. That should amount to the same thing for orders created on the device, but it is worth confirming that synced orders never keep a local-style id. The assignee check collapses to a null check on `order.assignee`, since there is no longer a nested wrapper.

A few mappings need a second look before I trust them. After my change, `paymentStatus` and `fulfillment` both read `order.fulfillment`. The delivery-status fields read from `order.payment`, with the label taken from `PaymentInfo.status`. The summary column now reuses `resolveFulfillmentType`, the same helper that sets the shipping method. `PaymentOptionModel` gets `option.icon` where it used to get `option.name`, in both payment option lists. Each of these compiles, but I should check them against what the card and the options UI actually display.

`addItem` has to follow `findOptionFor` and hold an `OrderLine`. `findEditingItem` switches to `statusGroups`, `storeCode` and `lifecycle`. The normalisation of the status code and its use as a stage key stay as they are. The chat block takes `OrderCustomerChatContext` from `value.orderCustomerChatContext` and still passes its messages through `sortAndFilterItems`. Other callers of the old helper names and of `OrderListItem` probably need the same update elsewhere.

Tests should check several things. `findOptionFor` returns the first line whose `productId` equals the catalog item id, and returns null when no order is selected. A row built from an order with a local id is marked offline, and one with a server id is not. The assignee name comes from the flat party, and null stays null. A row whose new-model fields are absent yields null address, origin device, scheduled time and delivery colour without throwing. The payment option models carry code, icon and label in that order.